In the "my recipes" list, if loading more items fails because of a network error, a server error code, or an unreadable response, the page counter still moves forward. The next scroll-to-bottom then skips the page that failed, so those recipes never appear. A failed load-more should be retried on the same page.

The list pages through results with `page`, and the request callback is told which page it asked for through `askedPage`. The counter seems to be advanced before the request goes out. On success the data is merged in. On a non-"0" `errcode`, a `JSONException`, or a Volley `onErrorResponse`, the code shows a toast but does not roll `page` back. `page` then stays ahead, and the next load-more asks for the page after the missing one.

I roll `page` back by one in each of those three failure paths. I do it only when `askedPage > 1`, because page 1 is the first load or a refresh and has nothing earlier to fall back to. I also check `page == askedPage`. That way a stale response does not change a counter that a newer refresh or load has already moved on. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves `page` unchanged.